On a challenge's leaderboard, the invite-friends section gets the challenge's total participant count where it expects the number of friends who joined. It should get the real friend count. The participants' avatar row should keep its current cap, which is based on the total participant count.

Today `ChallengeInviteFriends` takes a single `friendCount` and uses it as `maxAvatars` for the `AppAvatarsRow`. The leaderboard scaffold calls it with `participantsCount` in that slot, so the value is overloaded. It caps the avatars at the number of participants, and anything else in the composable that reads `friendCount`, probably a friends label, gets the participant total. I can't just pass the joined-friends number into `friendCount`, because the avatar row would then be capped at the friend count and shrink whenever few friends have joined.

So I'm giving the composable a separate `participantsCount` and pointing `maxAvatars` at it. `friendCount` then carries only friends, and the scaffold passes a new `joinedFriendsCount` alongside `participantsCount`. That means callers further up must supply the joined-friends value, which still needs wiring and a look. The row is still hidden when `participants` is empty. While here, the summary scaffolds now forward an `onBack` instead of a no-op. A test should check that the avatar cap follows `participantsCount` even when `friendCount` differs, including when `friendCount` is zero.